The image helper class has several reliability bugs. If anything fails while a cached bitmap is being looked up, the lock that guards the cache is never released, so every later lookup waits and then gives up. Tinting a bitmap by colour returns an image one pixel narrower and shorter than the source. Saving a JPEG leaks the open file if compression throws. Releasing a bitmap can decrement the wrong reference count and leaves stale counts behind, so cached bitmaps can be recycled while still in use or never freed. All four should be fixed.

The lookup method acquires the `blocker` semaphore with a one-second timeout and only releases it just before the normal return. Any exception between acquiring and releasing leaves a permit held. Later callers then time out after 1000 ms and get nothing back. I'll wrap the body in try/finally so the permit is always released, including on the success path. The return value is computed before the finally runs, so that path behaves as it does now. The stream in the JPEG save has the same flaw: `close()` is skipped if `compress` or `flush` throws. A try-with-resources closes it either way. Any failure still lands in the outer catch and the method still returns false.

In `changeBitmapColor`, the result comes from cropping the source to width-1 by height-1, which drops the last column and row. The intent is to paint the source through a `LightingColorFilter` into a bitmap of the same size. So I'll allocate a fresh ARGB_8888 bitmap at the full source dimensions. That also probably avoids drawing into a bitmap that `createBitmap(source, ...)` might return as immutable, or even as the source itself. A test should check that the output size matches the input.

The release path finds the bitmap by index `ii` in `hashBitmaps`, then reads and writes `hashCounts` at that same index. That is only correct if both sparse arrays hold exactly the same keys. When a bitmap reaches zero, it is removed from `hashBitmaps` but its count stays in `hashCounts`. From then on the two arrays drift, and the wrong entry gets decremented. I'll take the key from `hashBitmaps.keyAt(ii)` and read, write and remove counts by that key, so the arrays stay in step. A test should add two bitmaps, release one to zero, then release the other, and check that each count changes correctly.